When the next page of a paged list (products, warehouse boxes, listings) fails to load, the list just stops. The load-more row should then say "加载失败，请点我重试" and fetch that page again when tapped, so one network hiccup doesn't leave the user stuck.

Today the product list test seeds 17 extra goods and waits for 11 rows. It then scrolls to position 10, which triggers the next page, and expects 21 rows. After that it scrolls to 20 and expects 23. That path only covers success. The app probably reaches the end of its page without a failure state, so a failed request leaves nothing to tap. I'm changing the paging footer so a failure shows "加载失败，请点我重试" and tapping it requests the same page again, not page one or the page after.

For tests, a shared helper in the test base keeps the three screens consistent. It removes the key from the server state, scrolls to the last row and waits for the retry text. Then it puts the key back and clicks that row. The product test keeps expecting 21 and then 23 rows. That pins down that the retried page isn't duplicated or skipped and that later pages still load. The warehouse and listings tests need the same footer behaviour.